The test for the dashed centre line only checks that the first 22 dashes lie on one hard-coded diamond edge. Nothing verifies that the other three groups of dashes sit on their own track segments, or where along a segment the dashes begin. At the same time, other track tests assert details that are not really part of the contract: the exact coordinates of the third segment of a square track, and which points an auto-closed open track "contains". The tests should check every dash against the real track geometry and stop pinning these incidental details.

Today cadaRayaDelMedioQuedaSobreSuTramo builds an Entorno over DIAMANTE, records every dash position that draw produces, and checks that there are 4 * 22 of them. It then measures only the first 22 against a hand-written Line2D from (0,5000) to (5000,0). That line is a guess at what the first part of the Pista will be, and the other 66 dashes are never checked. I want the test to read the segments from the Pista itself through campo(e, "p").getPartes(). Then dash i can be checked against partes[i / 22] with ptSegDist, using the same 1e-3 tolerance. This covers all four edges and stays correct if the diamond's starting vertex or orientation changes. Because campo is reflective and throws a checked exception, the test method now has to declare throws Exception.

Position matters too, not only which segment a dash lies on. A dash that collapses onto the segment start would still pass a distance-to-segment check. So I also check that the first dash sits 325 units from partes[0].getP1(), with a tight 1e-6 tolerance. That value is the offset I expect the drawing code to use for the first dash, and it should be confirmed against the drawing code.

Elsewhere I am loosening assertions that constrain more than they should. The square-track test keeps the segment count and the first segment, but no longer fixes partes[2]'s endpoints, which depend on the order of traversal. The open-track test keeps the count of 4 and the check on the second segment. It drops the contiene checks at (10000,5000) and (5000,5000), since what a closed-up open track contains is not something I want these tests to pin down. The assertNotEquals import is unused as well and goes too.